Tidy the learning video screen. An unused local builds a full media URL from the chapter path when looking up its position in the player list. Another local exists only to hold the portrait orientation constant. Both add noise and suggest absolute URLs are used when the list actually holds relative paths. Behaviour must stay the same.

When a chapter is chosen, the code looks up its index in viewModel.urls. It starts position at 9999 and loops over the list, comparing path against each entry's getFileUrl(), so the last match wins. A string path1 is built by putting a media host prefix before path, but the loop never reads it. The comparison uses the raw relative path, which is what the comment says the list keeps. path1 is dead, and it misleads a reader into thinking the match is against full URLs. I delete it and leave the comparison, the 9999 sentinel and the last-index-wins loop as they are.

In setWebView, screenOrientation only carries ActivityInfo.SCREEN_ORIENTATION_PORTRAIT into setRequestedOrientation. I pass the constant directly. The page still locks to portrait on every load. Nothing else depends on either local, so behaviour does not change. A test of the index lookup should confirm that a relative path still resolves to the last matching index and stays 9999 when nothing matches.